This file mixes unrelated suspend helpers: database opening, classify deletion and launch gating sit next to bill deletion, bill rewrite and user update. Meanwhile the bill continuation repeats the delete and rewrite logic inline instead of using the existing helpers. The bill and user request helpers should live together, apart from this file, and the bill continuation should reuse them so there is one implementation of each operation.

Right now this file defines `runDeleteBill`, which builds a `DeleteBillRequest(id, key)` and sends it through `repo.api`. It also defines `runModifyBill`, which calls `billDao.modifyBill(id)` and then inserts `BillEntity.withOwner(EntityMapper.toBillEntity(bill), name)`, and `runUpdateUser`, which sends `UpdateUserRequest` through `repo.localStore`. These sit beside `runDatabaseOpen`, `runDeleteClassify` and `runLaunchCall`. The only reason this file imports `DeleteBillRequest` and `UpdateUserRequest` is these three functions. Separately, `SuspendRequestContinuation` does its own delete through `remoteApi` and its own delete-then-save, so the same operations exist twice.

I'll move the three functions unchanged into a bill/user-focused file in the same package, so existing call sites resolve without edits, and drop the two imports here. `ClassifyDeleteRequest` stays because `runDeleteClassify` remains. I could simply import the helpers into the continuation and leave them here, but that keeps this file a grab bag. Pointing the continuation at `runDeleteBill` and `runModifyBill` probably shifts behaviour slightly. The inline delete cast `second` to `String?`, but the helper needs `String`, so a null ledger id would now fail the cast. The rewrite path also goes through `billDao` rather than `deleteBill` and `saveBill`. Both differences need a check against the callers. A test should confirm that kind 5 sends `DeleteBillRequest(id, key)` and that kind 6 calls `modifyBill` before `insertBill` with the owner set.